The shared overlay content lambda in DefaultOverlayStyle is built directly as a ComposableLambda, and no import brings that type in. Other holders across the code build their shared default lambdas through the Compose runtime's concrete implementation. This holder should match them, so it resolves against the runtime and behaves like its siblings.

Right now DefaultOverlayStyle declares `content` as a ComposableLambda and constructs it directly with key 985835235, tracking false and a SwitchLambda3 variant 2. It has no import from androidx.compose.runtime.internal, so the name only resolves if a same-package type exists. The other holders, such as SharedConfig, OptionsHolder and RadioOptions, are moving to construct ComposableLambdaImpl from the runtime's internal package. ComposableLambda is their declared type. I'll do the same here: import both names and construct ComposableLambdaImpl.

The key, the false tracking flag and the wrapped lambda must stay exactly as they are. The key is what the composer uses to identify the slot, so changing it would make the composer treat the slot as new content. One choice is open. The field could stay declared as ComposableLambda, as in SharedConfig, or be narrowed to ComposableLambdaImpl, as I'm doing. Narrowing means callers that read `content` now see the concrete type, and I should check that they still compile. A test should check that `content` is a single instance that does not change, carries key 985835235, and renders the overlay as before.